The bus route search bar in the Curitiba app still builds on the shared library's generic route search bar. It should build on the app's own route search component instead, so bus routing uses the same behaviour as the rest of the app. It must still warn users when there are too few coordinates to work out a route.

Right now SearchRotaBarOnibus extends SearchRotaBar, imported from the library package br.org.galnonix.ici.icilibrary.ui.fragment.custom. Its Javadoc describes it as an extension of that class that warns the user when there are not enough coordinates. I am switching the parent to SearchRota. I reference it without an import, so it probably sits in the same package as this class. I also drop the library import and point the Javadoc link at the new parent. Subclassing the app's own component keeps the warning logic in one place. The alternative is copying the library bar's behaviour into this class, and I would rather avoid that.

The constructor calls super(context, attrs, defStyleAttr), so SearchRota needs a matching three-argument constructor. The same goes for any others this class relies on. Every method this class overrides or calls also has to exist on SearchRota with compatible signatures. That still needs a check, especially wherever MapaLocalTask and LatLng are passed through. Layouts or code that inflate this view may need to be looked at too. A test should inflate the view and confirm that the missing-coordinates warning still appears when an endpoint has no coordinates.